Saving a corrected capture produces the wrong image and wrong analytics. The colour and filter adjustments the user sees in the preview are missing from the saved temp.png. Each save also seems to change the preview's colour adjustment, so saving twice can give a different result. Separately, the logged auto-correction value follows whether the image came from the calendar flow rather than the gallery, not whether auto-correction was actually on. The saved image should match the preview, saving should leave the preview unchanged, and the auto-correction value in both logged events should reflect the real auto-correction state.

When there is a matrix to apply, the save path copies the loaded bitmap to a mutable ARGB_8888 bitmap. It builds a Canvas on that copy, sets a ColorMatrixColorFilter on the Paint, and then draws resultBitmap onto its own canvas. Drawing a bitmap into itself does not give a filtered copy of the source, so the saved file is effectively the unfiltered image. The fix is to allocate a blank ARGB_8888 bitmap with the source's width and height and draw the source bitmap through the filtered paint. That still meets the need the comment names, a mutable target for Canvas. It also avoids the extra pixel copy, since the filter fills every pixel anyway. Sources in other configs get converted when they are drawn onto the ARGB_8888 target.

The matrix is built as imgPreview.colourMatrix?.run { postConcat(filterMatrix) }. That calls postConcat on the preview's own ColorMatrix object, so every save folds the filter matrix into the live colour matrix again. The preview drifts, and a second save compounds the filter. Wrapping it in ColorMatrix(it) first gives a throwaway copy to concatenate onto, and the preview's state stays untouched. When colourMatrix is null, the expression still falls back to filterMatrix unchanged. When both are null, the branch that writes the original bitmap straight to temp.png is untouched.

In both analytics bundles, the auto-correction mode is derived from isCalendarNotFromGallery, which describes where the image came from, not whether correction ran. I'll switch both to isAutoCorrection. That is probably the class's flag for the auto-correction state, but I still need to confirm where it is set and that it is set before these callbacks fire. Everything else in the bundles, including image_id, the sign-flipped image_rotation and event_date, stays as it is.

A test should decode the saved temp.png after applying a known, non-identity colour matrix and check that its pixels differ from the source as expected. It should then save twice and confirm both outputs are identical and that imgPreview.colourMatrix is unchanged afterwards. It should also confirm that the auto-correction parameter logged in each event follows isAutoCorrection independently of isCalendarNotFromGallery.